The comment at the top of `reload` in `LangChainEngine` buries the note that Zhipu's client also needs its connect, read and write timeouts set inside a parenthetical, tacked onto the sentence about the five-minute timeout. It should read as its own clear statement so the per-provider timeout rules are easy to follow.

The comment in `reload` explains how `apiType` picks the provider. 0 is LocalAI with the path as is, 1 OpenAI, 2 Mistral, 3 LocalAI with "/v1" appended unless the path already ends in "v1", 4 Zhipu, 5 Qwen and 6 Anthropic. It then says all but Qwen get a five-minute timeout. The Zhipu detail about connect, read and write timeouts sits in parentheses that wrap onto the next line, so it reads like a side remark rather than a real requirement. I want to end the timeout sentence after "five-minute timeout" and give the Zhipu point its own sentence. The penalty notes for OpenAI and Qwen stay as they are.

This touches only comment text. The code that follows, starting with `this.llm.getApiType()`, is untouched, so behaviour cannot change and no test is needed. It is still worth checking that the Zhipu branch really sets all three timeouts, so the comment stays true.